The song syncer no longer fits the current data model. Callers now hold lists of RequestedSong2, and the artist and genre join classes build their joins from Artist2 and RequestedSong2. The syncer still expects the older Song type and the old join factory names, so it no longer lines up with the rest of the model. Syncing a batch of requested songs should again store the songs, their artists, genres and images, and the artist and genre joins. Stale joins should still be cleaned up exactly as before.

Today the sync entry point in SongSyncer takes a List<Song>. It reads artists, genres and image from each Song and builds joins through ArtistRequestedSongJoin.from and GenreRequestedSongJoin.from. The surrounding model has moved on. ArtistRequestedSongJoin now exposes of(artist: Artist2, requestedSong: RequestedSong2), and FavoriteListRepository.syncTracks now takes a List<Artist2>. So the song list has to become List<RequestedSong2>, and the flatMaps have to reference RequestedSong2::artists, ::genres and ::image. I'm assuming RequestedSong2 exposes those as lists of Artist2, genre and Image2. RequestedSongWithRelations suggests it does, but that still needs a look. The genre join's factory also changed name, probably to join, and I should confirm its parameter types match.

In the two filtering blocks after fetchRemoteIds and fetchRemoteArtists, the code uses an it.ifTrue { … } helper inside mapIndexedNotNull. I'd rather not depend on that extension. A plain if (it) addedJoins[index] else null says the same thing with no extra import. It still keeps only the joins whose remote id came back as -1. This is purely a type and naming realignment, so behaviour should not change. Upserts still happen per song, missing artists and copyrights are still removed per song, and an empty match list still becomes null, so the delete is never called with nothing.

Edge cases stay as before. A song with no artists or genres yields empty join lists. fetchRemoteIds must return one id per join, in order, because results are matched back by index. A test should sync a few RequestedSong2 values with overlapping artists and genres. It should check that the right joins are upserted, and that only the joins reported as -1 reach the removal path. It should also check that an all-matched batch never calls the delete.